The filter fragment's two abstract hooks, one for an item's key and one for its display text, take a plain Object. Every subclass therefore has to cast, and the compiler cannot catch a subclass handling the wrong item type. The name "item id" also hides that the key is the item's timestamp, and the text is its title.

I want both hooks to take the fragment's own item type and to be named for what they return. Existing subclasses should then implement them type-safely.

Today the generic fragment declares getItemId(Object) and getItemName(Object) even though the class is parameterised on T. Most call sites already hold a T. These are bindView, the checkbox onClick and the loop that rebuilds selectedItems from a list of items. The generic type is thrown away at the boundary, and implementers must cast back. The names also mislead: the key that goes into selectedItems acts as the item's timestamp, and the text set on nameTextView is its title. I am retyping both hooks to take T and renaming them getItemTimestamp and getItemTitle. The signatures then state the real contract, and the typing lets the compiler catch a subclass that handles the wrong type.

Nearly every caller already has a T, so nothing else changes there. The exception is the row-tap handler. It gets an Object from itemFromCursor, so I add an unchecked (T) cast there, just as bindView already does. The handler still assigns the result to a boxed Long. The comment there explains why: lookups must match the keys that loadItems and the checkbox listener put into selectedItems. Every path that reads or writes selectedItems has to go through the same timestamp hook, or a tapped row won't match a checked box.

This is an abstract-signature change, so every concrete subclass of this fragment must switch to the new names and typed parameters. I still need to find those subclasses and update them. A test should show that selecting an item by checkbox and by row tap produces the same key. It should also show that items restored through the load path come back checked in bindView, and that the title hook supplies the row's label.